The message list code in app.ui3 (`messageItem` and `messageList`) is very hard to read and review. The composer is typed as `u0.q_2`, modifiers as `g1.p_2`, and every runtime call is a one- or two-letter method such as `b0`, `R`, `f`, `O`, `j0`, `a0`, `p`, `t` or `U`. Nobody can check group balance, skipping or remember logic without a lookup table. I want these functions written against the standard Compose runtime and UI types and method names, across the sibling UI files too. Rendering and recomposition behaviour must not change.

Today both functions follow the usual restartable-composable shape, but every piece is opaque. `messageItem` opens a restart group with `b0`, builds a dirty mask from `f`, `d` and `h` checks, and gates the body on `R(flags & 1, …)`. It uses `O`/`j0` against the `u0.m_2.a` sentinel for remembered values and `c0`, `k`/`m0` and the `S` flag for node creation. It opens and closes groups with `a0` and `p(false)`, ends nodes with `p(true)`, and closes with `t()`, assigning the restart lambda to a raw field `d`. `messageList` has the same structure plus a keyed loop started with `Y`. The logic is fine. The names are the problem.

Each opaque call maps onto a known runtime operation by role. `b0` starts the restart group and `t` ends it. `f` is `changed`, `d` is the int overload of `changed`, and `h` is `changedInstance`, used for the `onAction` lambda. `O`/`j0` are `rememberedValue`/`updateRememberedValue`, and `u0.m_2.a` is `Composer.Companion.getEmpty()`. `S` is `getInserting()` and `T` is the composite key hash. `l()` returns the current composition local map. `c0`, `k` and `m0` are `startReusableNode`, `createNode` and `useNode`. `a0` is `startReplaceGroup` and `Y` is `startMovableGroup`. `U` is `skipToGroupEnd`. The field write on the scope becomes `updateScope(...)`. The types follow from these: `Modifier`, `Composer`, `MeasurePolicy`, `CompositionLocalMap`, `Alignment.Vertical`/`Horizontal`, `Arrangement.Horizontal`, `Function0`/`Function2` for the node setters, `ScopeUpdateScope`, `ProvidableCompositionLocal` for `itemStyle`, and `Color` in place of `n1.r_2`.

I could leave the call sites alone and just add comments, and the comments here already explain the bit layout at length. But comments drift, and they cannot make the compiler check that a `Modifier` is passed where one is expected. Using the real API is the only way the types start to mean something. I'll leave the remaining helpers such as `u0.x_2.z`, `d0.d1_2.a` and `g1.a_2.c` as they are for now, since their meaning is less certain and renaming them is a separate step.

A few spots need care. `R` takes the skip bit first and the condition second, while `shouldExecute` takes the condition first. I must swap the arguments without touching the expressions `(0x92493 & flags) != 599186` and `(flags & 19) != 18`.

`p` is overloaded, so every call has to be classified. `p(true)` closes a node and becomes `endNode`. `p(false)` closes a group and becomes `endReplaceGroup`. In the detail column the order has to stay node first, then group. The per-message loop opens with `startMovableGroup` and closes with the same `p(false)` as everything else, so I should double-check which end call pairs with it. The same applies to the empty groups opened in the `else` branches for the action and the close button, which keep the shared end call balanced.

The identity check `rememberedValue == empty` must keep comparing against the same sentinel object. The comments still mention `R`, `p(true)`, `S`, `O` and `U`, so they probably want a follow-up pass.

This has to land together with the other app.ui3, app.items and app.ui files, such as `ListItemKt`, `NotePanelsKt` and `RecordScreensKt`. Those files drop their `u0.j1_2`/`u0.j2_2`/`u0.n1_2` imports and change their signatures to `Composer` and `Modifier`. Callers of `messageItem` and `messageList` pass these types across files, so a partial switch would not compile.

A test should pin down that output and recomposition are unchanged. `messageItem` should render correctly with and without `detail`, with and without `action`, and with `onAction` or `actionLabel` null, for each `StatusLevel` ordinal. It should skip when its inputs are equal. The click lambda should be rebuilt only when `tone` changes. `messageList` should still key entries by timestamp, so that reordering messages keeps their state.